The distance reminder on the charging screen misfires. When I plug in my phone and ask to be reminded once I am 4 km away, walking only about 3 km still counts as "far enough", so the reminder opens too early. The distance is not being measured from the place where charging began. The reminder should stay quiet while I am within the distance I chose from that place. It should open once I go past it. That is the whole point of a "don't leave your charger behind" reminder.

The preferences class eoM keeps the place where charging started under two keys, charge_place_lat and charge_place_lng. Its header comment pairs the setters with the keys: xs(double) writes the latitude and pR(double) writes the longitude. The getters do not follow that pairing. pR() reads charge_place_lat and xs() reads charge_place_lng. So a caller that writes the latitude with xs(double) and later reads it back with xs() gets the longitude, and the same happens with pR. The comment lists the getters as "pR(), xs()" in lat/lng order, which records the mismatch instead of flagging it.

If the distance check reads the charge place through the getter with the same name as each setter, which is probably how it is written, then it builds a point with latitude about 116 and longitude about 39.9. That point is far from anywhere real, so any current position looks well over the target distance. This matches the symptom: the reminder opens even when the user has not gone as far as they asked. I still need to look at the callers to confirm which getter they use for which coordinate.

I could fix each caller instead, by swapping its getter calls. But that would leave the same-named setter and getter reading different things, and the next caller would fall into the same trap. Making xs() return the latitude and pR() return the longitude gives each name one meaning for both read and write. The comment should then list the getters as xs(), pR(). The keys do not change, so values saved before the fix still sit under the correct key and read back correctly. I do have to check every caller of the two getters. Any place that already worked around the swap would now be wrong in the other direction.

Some edge cases. When no location has been recorded, the getters return whatever getDouble gives for a missing key, and the fix does not change that. The reminder must also keep measuring from the place where charging began, not from wherever the user is now. Walking back to the charger must not move the anchor.

The test should drive the real flow. It grants location permission and seeds a last-known GPS fix. It then opens the activity and waits until eoM.vx() is no longer zero, so the current location is known. Next it sends ACTION_POWER_CONNECTED and switches to the reminder tab. It sets a 4 km target through the edit dialog (tag "ChargeEditDialog", fields et_target_value and tv_determine) and drains any activities already started. A helper counts started activities whose remindType extra equals ReminderType.Distance's ordinal.

The test then simulates a move of 0.027 degrees north, about 3 km, and idles. It asserts no distance reminder, which is exactly the case the swap breaks. Next it goes back to the starting point, lowers the target to 2 km, and repeats the same move. It asserts exactly one reminder. That check shows the anchor is still where charging began and that the reminder does fire once the chosen distance is passed.